Many adapters and fragments wrap every view lookup in an explicit cast, for example `(TextView) helper.getView(...)` or `(TextView) view.findViewById(...)`. The lookup methods are generic and already return the type that is asked for, so these casts are redundant. They add noise and set off lint warnings. The code should do the same thing without them.

In convert, the evaluate list adapter casts the results of helper.getView to TextWatcherListEditText, RatingView and EvaluateSelectorPhotoListView. The other adapters do the same with TextView, ImageView and RatingView. VoteListFragment and CartListFragment cast the result of findViewById. A BaseViewHolder's getView is probably declared generic, as `<T extends View> T getView(int)`, and findViewById is generic in recent SDKs. In both cases the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts only where the result is assigned straight to a typed local. Inline arguments such as `(ImageView) helper.getView(...)` passed to ImageLoader stay as they are, because inference from a method parameter is less reliable and the cast is harmless there.

The behaviour doesn't change. A wrong type still fails with a ClassCastException at the same assignment. Null results are unaffected, so the null checks in SelectorPhotoAdapter and CartListFragment still hold. The remaining files should get the same cleanup for consistency. No new test is needed. A compile, with the existing UI behaviour unchanged, is enough to check it.